Each test class that talks to the stub servers currently starts and stops them on its own, copying the same setup and teardown. I want one shared way for these tests to get running servers with the app pointed at them. Each class should keep only the state it must put back afterwards.

Right now the About/update test and the real-name gate test each carry a @BeforeClass that calls StubServers.start(0, 0, 0) and StubServers.pointApp(). Each also has an @AfterClass that resets one piece of server state and then calls StubServers.stop(). The same boilerplate probably sits in other stub-server tests too. Every new one has to remember it, and the order of start, point and stop can drift between classes. Rather than add a helper that each class calls by hand, I'll move the start-and-point work into a common base class, StubServerTest, and have these tests extend it. The base class then owns the server lifecycle.

Each subclass keeps its own @AfterClass, renamed so it reads as what it does: latestVersionBack restores version 1 "1.0", and realNameOff turns real-name off. Neither calls stop any more. I need to check in the base class whether the servers are started and stopped per class or shared, because a subclass's @AfterClass has to run while the servers are still up. JUnit runs a subclass's @AfterClass before the superclass's, so a stop in the base class is fine. Tests should behave the same as before, and the reset of version and real-name must still keep later classes from seeing that state.